The bank details form's view state names its validity flags as UI instructions (show…ValidityError) instead of describing whether the owner or IBAN is invalid. The state should describe validity, and the form should still mark the field and show the error text when that value is invalid.

Today BankDetailsContent reads viewState.showOwnerValidityError and viewState.showIbanValidityError. Each flag drives both the text field's isError and whether the error slot renders its Text. The IBAN field's Done action clears focus and calls onThirdAction, which the fragment routes to IBAN validation. I am defining BduFormViewState with ownerInvalid and ibanInvalid, both defaulting to false, next to owner, iban, canContinue, isLoading and a derived isSubmitEnabled. I am renaming the flags rather than keeping the old names as aliases so there is a single source of truth. The composable keeps the same pairing: each flag still controls both isError and the error text, so display behaviour does not change.

Every place that builds this state has to use the new names. That includes the preview in TextFieldSingletons, and probably whatever produces the state after validation, which still needs a look. The inline comments in the error slots still mention the old flag names. A test should pin down that ownerInvalid = true marks the owner field and shows its error, that false shows neither, and the same for ibanInvalid.